Color lookups across the UI, such as the error color on the promo code failure message, go through a project-local ContextColors wrapper. The wrapper comes from different packages in different files. These lookups should use the standard AndroidX helper so there is one consistent way to resolve colors and drawables.

In PromoCodeView the failure path sets the failure background on promoCodeEditText. It then fills promoCodeStatusMessage with the error text, or the wrong_promo_code string if there is none. The text color comes from ContextColors.getColor(context, R.color.error_color), imported from compat. Other files import ContextColors from a colors package instead. That split is reason enough to drop the wrapper for ContextCompat, which every call site can share. The call signature is the same (context, resource id), so I swap only the class name and the import. Keeping either local wrapper and unifying the package would still leave a non-standard helper. Whether ContextCompat behaves identically on every API level still needs a check against the wrapper's implementation.

The same swap has to happen everywhere ContextColors is used. That covers getColor and getDrawable in CustomTabLayoutView, and getColor in the adapters and DonationShareFragment. Once no caller is left, the wrapper classes can probably go. For PromoCodeView, a test should confirm that after a failure the status message shows error_color and the fallback text when error is null.